The layout code refers to nested types such as the node factory and the key-hash setter through `$`-joined imports like `i1.D_2$a` and `i1.g_2$a_2$b`. These are not valid Java references to nested classes, so the sources should refer to those types in a form Java accepts.

In SplitLayout, the local `factory` takes the type `D_2$a` and `setKeyHash` takes `g_2$a_2$b`, both brought in by imports of those `$` names. Javac resolves a nested class by its dotted source name. An import of `i1.D_2$a` only works if a top-level type literally has that name, so these references are probably why the file does not compile cleanly. The fix is to drop the two imports and write the declarations with qualified dotted names: `i1.D_2.a` for the factory and `i1.g_2.a_2.b` for the key-hash setter.

I could import `i1.D_2` and then write `D_2.a`. Full qualification is simpler, though, and it matches how the file already writes `i1.g_2.a_2.b_5`. The initializers, the `restarted.S` check and the `areEqual` comparison stay as they are. CardContent and SearchBarKt need the same edit, with CardContent also covering its `c`, `d` and `e` setter types. A test should pin down that these files compile and that layout nodes are still emitted as before.